The presenter factories, including the one for MachineSearchPresenter, are typed against our own home-grown object-factory and value-source interfaces rather than the standard injection types the DI framework works with. So a Dagger component cannot pass its own providers straight into these factories or use the factories as bindings. Each one needs an adapter, or cannot be wired at all. I want these factories to speak the standard provider and factory types directly. They should still build presenters exactly as they do today, so they can be wired into the dependency graph without glue code.

Right now MachineSearchPresenterFactory implements ObjectFactory<MachineSearchPresenter> from the binding package. It holds six ValueSource references from the supply package: the contract, the view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The constructor only stores them. The static create mirrors the constructor. The static newInstance calls get() on the contract and view sources to construct the presenter, then reads the remaining four and hands them to the presenter after construction. None of that logic is the problem. The problem is that the surrounding types are our own, while the injection framework deals in javax.inject.Provider and dagger.internal.Factory.

The fix is a type migration, not a behaviour change. The class will implement Factory<MachineSearchPresenter>. Every field and every parameter of the constructor, create and newInstance becomes Provider<T>, keeping the same type arguments. Because Factory is a Provider, a component can hold this factory anywhere it expects a Provider<MachineSearchPresenter>. Provider exposes get(), the same method name the current code already calls on ValueSource, so the bodies probably need no edits beyond the signatures.

I considered keeping ValueSource and ObjectFactory and writing adapters between them and Provider. That adds a wrapper per dependency and leaves two parallel abstractions in the codebase. The factories are plain stores-and-forwards over get() calls, so switching them to the standard interfaces removes the friction at the source. The same move applies to HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory and the other presenter factories, so they all present one shape to the component.

The comments already state the points that must not shift, and I want them to stay true. Argument order in create must match the constructor exactly. The fifth and sixth sources, the ImageLoader2 and AppManager providers, go to different setters, and swapping same-typed arguments elsewhere would compile silently. Each source is read once per build. get() returns a new presenter every time, with no scoping at this level, so any sharing depends on what the providers themselves return, for example a scoped Dagger provider. Construction still calls no provider, so a failing provider only surfaces when a presenter is requested. Fields set after construction must still not be relied on inside the presenter's constructor. None of this changes by swapping the interface types.

Beyond the presenter factories themselves, every call site that currently passes ValueSource instances into create or the constructor needs a look. Any place that holds these factories as ObjectFactory also needs checking, since those references will no longer type-check. The members-injector classes some of the sibling factories import may have similar signatures and probably need the same treatment. Once nothing references binding.ObjectFactory or supply.ValueSource, those packages may become removable, but I should confirm that before deleting anything. The build also needs the Dagger runtime and javax.inject on the classpath for this module.

A test should construct the factory with counting Provider stubs. It should pin down that construction invokes none of them and that each get() returns a distinct presenter. It should check that each provider's get() runs exactly once per build, and that the contract and view reach the constructor while the other four land in their matching setters, especially the ImageLoader2 and AppManager pair. It should also assert the factory is assignable to Provider<MachineSearchPresenter>.